This thread bridge can look up a running thread and report its status, but it cannot start one. Code that wants a named background thread running a procedure with arguments has no way to do it here. Once started, that thread should be findable by name and have a status. An unknown procedure should raise the usual runtime error and start nothing. The bridge also needs to build against the consolidated message catalog and string decoder packages that the rest of the project is moving to. Separately, the key-character helper crashes when given an empty string.

Today the bridge can find a thread by name through ThreadRegistry.findThreadByName, and threadStatus reports -1 when nothing is found. Nothing in this class creates a thread. I want a static entry point that takes a thread name, a procedure object and an argument array. It resolves the procedure through WDCallback.a(procedure.getString(), 0). If that returns null, it reports the procedure name through WDErreurManager and returns without creating anything. Otherwise it wraps callback.execute(0, args) in a Runnable and builds a WDThreadWL with the given name. It marks the thread as a daemon so it does not keep the process alive, registers it with ThreadRegistry, and starts it. Registering before starting matters: threadStatus and findThreadByName should see the thread as soon as the call returns. The signature also accepts mode, options and delay, but this step does not use them, so their effect still needs a look.

The rest is keeping this file in line with the shared packages. MessageCatalog moves to app.messages and StringDecoder to common.text, as in the other files changing alongside this one. The formatter call that used lookup becomes format. The other files also settle on format in place of getMessage, formatMessage and getMessageUtilisateur. CodedException's detail accessor is now getDetail, so the catch block has to call that. Any other callers of the old package paths or method names elsewhere in the project probably need the same treatment.

In toKeyChars, the guard `keyChars.length < 2` is also true for an empty array, and then `keyChars[0]` throws an index-out-of-bounds exception. Testing for exactly one character keeps the behaviour for single-character input and makes empty input return an empty array. The sibling helpers in the other files get the same correction.

Tests should check four things. An empty string passed to toKeyChars returns an empty array, and a single character is still transformed. Starting a thread with an unresolvable procedure reports an error and registers nothing. Starting one with a valid procedure runs it with the supplied arguments, and the thread can be found by name with threadStatus not returning -1.